On the product detail screen of this Android activity, the app crashes in three places. One is when a network callback comes back with no JSON body. Another is when the location response lacks its "list" object. The third is right after an item is added to the cart successfully. The screen should tolerate these cases and keep running instead of force-closing.

There are three AQuery callbacks in this activity, and each dereferences something that can be null. The detail callback calls object.toString() in a Log.d straight after super.callback, so a failed or empty request with a null object throws. The location callback calls object.optString("status") without a null check. It also reads lat and lng from object.optJSONObject("list"), which returns null when the key is missing. The add-to-cart success path calls ad.notifyDataSetChanged(), but, as the existing comment notes, ad is never assigned in this class, so that call always hits a null field.

The smallest fix is a null guard at each site. The detail callback should return early after dismissing the progress dialog. The location callback only assigns latss and lngss when both object and list are present; otherwise they keep their previous values. For ad I'm guarding rather than deleting the call, in case an adapter gets wired up later, and I'll update the comment to match. A test should feed each callback a null object or a missing "list" and check there is no exception. It should also confirm that adding to the cart still opens Activity_Shopcar and shows the toast.